In the correction screen, the field that the completion dialog's submit buttons set before submitting is called an "index". It actually carries the comment score, 0 or 1. Misleading names like this, and others in the activity, make the submit flow hard to follow. The value should be named as a score so its meaning is clear.

The mode-one listener checks the dialog input. If the text is shorter than 7 characters, it shows the label_input_complete_less toast. Otherwise it sets activity.commentIndex to 1, dismisses the dialog and calls submitComment with the input. The mode-zero listener does the same with 0. The field is probably read inside submitComment as the score for the comment, so "index" and the Javadoc wording "index-0 handler" mislead. I am renaming the field in CorrectActivity3 to commentScore. I am also renaming other unclear fields there, such as pendingText to returnReason and zoomLevel to gestureMode. This handler then has to use the new name, and its comments need to say "score".

This is a pure rename, so behaviour must stay the same. The assignment still happens before submitComment. The 7-character check and the toast are untouched. The order is also untouched: this handler sets the value before dismissing, and the zero handler dismisses first. Any other readers of commentIndex still need a look, since the rename must cover them or the build breaks. A test should confirm that submitting in mode one passes score 1 and mode zero passes score 0.